In the phone-number login screen, the checkInviteCode helper calls its button parameter `textView2`. That name says nothing about its role: it is the dialog's confirm button, which gets disabled during the check and re-enabled later. Rename it so readers can tell. Behaviour should not change.

Right now checkInviteCode takes a TextView `textView` and a View `textView2`. The second is the dialog's OK button. It is disabled before the request goes out and re-enabled only in the `complete()` callback. The name `textView2` is misleading twice over. It is declared as a View, not a TextView, and it reads like a sibling of `textView` when it has a different job. The third-party bind-phone screen has the same method with the same problem, a parameter named `v`. That one gets the identical rename to `okView`, including the comment that mentions it, so the two screens match.

This is a plain rename, not a signature or type change. Callers pass the argument by position, so they probably need no edits, but I'll confirm that. Inside the method it covers the parameter itself plus the `disabled` and `enabled` calls. The early return for short codes, the keyboard hiding and the complete-only re-enable stay exactly as they are. There is no behaviour to test beyond checking that it compiles.